The click routers dispatch some taps to static helpers such as AddPriorityDialog.selectPriorityTwo and TaskManagerFragment.onAddTaskClick, but those screens keep their handlers inside inline listener lambdas. Routed clicks should reach the same handler the view itself uses, so behaviour stays in one place.

Today the quaternary router's switch passes the target and the view to static-style calls: kind 0 goes to AddPriorityDialog, kind 2 to TaskManagerFragment, and kind 3 to PersonalFragment. The sibling routers do the same for kinds that reach these classes and others. In those classes the logic lives in anonymous lambdas inside init and registerListeners, so a static entry point with that shape probably does not exist. I will lift each lambda body into a named public instance method that takes a View, register it as a method reference on the binding, and have every router call it on the cast target. This avoids duplicating the body in a static wrapper. Kotlin functions are public by default, so the Java routers can call them directly.

Behaviour must not drift. AddPriorityDialog ignores a tap and stays open when no priorityCallback is set. Otherwise it delivers the value, 2 for the medium row, before dismissing. TaskManagerFragment opens the sheet and then hides btnAddTask. The PersonalFragment handlers for lytFAQ, lytNotify and lytAbout stay empty. Tests should pin these three cases when each is reached through its router kind.